Reading the editor or notebook file from an AnActionEvent in the Jupyter helpers goes through Java-style getter calls such as getEditor() and getNotebookFile(). This reads awkwardly in Kotlin call sites. Callers should get these values through idiomatic Kotlin property access, with the same results as today.

Right now NotebookInsertDataInputCellAction imports getEditor from the Jupyter helper package. Its enabled-and-visible provider passes event.getEditor() into JupyterDataInputSettings.inputCellsEnabled. The same getter pattern shows up in shutdownNotebook, in JupyterInvertImageOutputAction, and in jupyterActionUpdater, which uses getNotebookFile(). These are extension functions that take no arguments and have no side effects, so in Kotlin they read better as extension properties. I am switching callers to e.editor and e.notebookFile, imported from the same helper package. I am not adding aliases next to the old functions. Keeping both would leave two spellings for one lookup.

The property has to return the same nullable value the function returned. That keeps the null handling at each call site unchanged. Examples are the ?.isJupyter == true check and the ?: true fallback in the console-view provider. Other call sites across the project probably still use the old functions. I need to search for them and migrate them all, or the build breaks. A test should confirm the data-input cell action stays hidden when there is no editor or when input cells are disabled.